When the R2006 reference data is loaded with both the "00" land filter and the user-land filter on, the result is wrong. It holds rows only when the user's land is itself "00", and with no user land set it is always empty. The wanted behaviour is that turning on both filters returns the union: the "00"/unset rows plus the user's land rows, or plus every other land when no user land is set. Either filter used alone should behave as it does today.

Right now the loader builds a Hibernate criteria and adds the bland00 restriction and the blandUser restriction to it separately. bland00 means id.bland is like "00" or is null. blandUser means like the user's land, or, when no land is set, not "00" and not null. Criteria combines separate restrictions with AND, so when both flags are set the conditions intersect. With no user land that intersection can never match. With a user land it matches only when that land is "00". The comment above the code even spells this out. The flags clearly mean "include these rows", so the conditions should be ORed together.

I'll gather both conditions into one Restrictions.disjunction() and add it to the criteria once. I prefer that to nesting Restrictions.or calls per flag combination, because that would need four branches. The disjunction is added only when at least one flag is set, because an empty disjunction probably renders as a false or empty clause and would filter out every row. With neither flag, the query stays exactly as it is today. With one flag, the disjunction holds a single term, so the result matches the current one. I'll also rewrite the comment to describe OR semantics.

A test should check the union for bland00 plus blandUser, both with a user land and without one. It should show each single-flag case is unchanged and that no-flag returns everything allowed by whereReferenzDaten. Whatever deduplication filterEintraege does afterwards still needs a look, since it will now see more rows per key.